Showing one of our dialogs with a tag, such as the exit dialog or the system error dialog from the home screen, does not work reliably. The show path registers the dialog with the fragment manager more than once. Each tagged dialog should be added exactly once and appear normally, because these dialogs guard exit and error handling.

Both BaseDialogFragment and BaseBottomDialogFragment override show(FragmentManager, String). Each first calls super.show(manager, tag), which already commits a transaction adding the fragment under the tag. The override then falls back to the activity's support fragment manager when manager is null, and the code after that probably commits its own add of the same fragment. So the dialog goes through two add attempts, and the fragment manager probably rejects or misbehaves on the second. Keeping the custom path and dropping the super.show call is the simpler fix, because the null-manager fallback runs after the super call and would be pointless if super handled everything. I still need to check that the rest of the override sets the same dismissed and shown state that DialogFragment.show normally sets.

Both base classes need the same edit, since every dialog inherits from one of them. The test should open the home activity, show an ExitDialog and a SystemErrorDialog with tags, idle the main looper, and assert that both are found and isAdded().